In the cart details screen, the back-navigation click handler has an unclear name, and the method that only shows the order confirmation pop-up is named as though it calls an order-update API. Both names should say what the code does, with no change in behaviour.

The fragment's back handler, deGoBack, just calls getActivity().onBackPressed(). The "de" prefix is unclear and hides that plain intent. callOrderUpdateAPi is just as misleading. Its doc comment says "DIALOG OK POP UP", and its body starts by inflating a layout for a dialog, so it shows a confirmation pop-up rather than calling an API. I am renaming the back handler to goBack and the dialog method to showOrderConfirmationDialog, and updating its single caller after the delivery-address check.

The view-binding class refers to the handler by name in two places. One is the required-view lookup's description string, "method 'deGoBack'". The other is the doClick call on the target. Both must change together with the fragment, or the build breaks and the error text goes stale. There is one oddity. The fragment annotates the handler with @OnClick(R.id.tvTitle), but the binding wires R.id.text_weiter to it. That mismatch still needs a look, but I am not resolving it here.

A test should check two things. Tapping text_weiter should still trigger the activity's back press. The confirmation dialog should still appear once a delivery address is selected.